In the MPM calculator screen, triggering product selection before the product list has loaded crashes the app, because the selection dialog does not exist yet. Selecting a product that early should simply do nothing rather than crash, since users can tap it at any time.

Right now the product-selection dialog, ldf, is built inside the observer that handles each emission of the product list, and it is rebuilt on every emission. Until the first emission arrives, ldf is null. selectProduct logs and then immediately calls ldf.show with the child fragment manager and sets a listener on it, so any call that comes before products have loaded dereferences null and crashes. The existing comment even says selectProduct must not run before products arrive, but nothing enforces that.

The smallest fix is an early return in selectProduct when ldf is null, and updating that comment to say the method does nothing before products arrive. I could instead create an empty dialog up front, but then users would see an empty list that quietly gets replaced on the next emission, which is worse. A test should call selectProduct before any product emission and check that nothing is shown and nothing throws, then check that after an emission the dialog appears.